GameEngine carries leftover noise that makes it harder to read and review. Many calls and arithmetic updates cast int values to long by hand, even though Java already widens int to long there: score and bonus payouts, timer updates by the frame duration, and a comparison in the arrow-drawing code. The sprite-sheet loading routine also has a dead check inside a block that only runs when the slot is already empty. Clean these up so the code says only what it means, with behaviour, scoring and timing left exactly as they are.

Right now the engine passes int fields such as counter75, counter73, counter97, counter89 and counter43 through an explicit (long) cast before handing them to addScoreWithBonus or addScore. The timers time6, time22, time9 and time17 are advanced or drained with "+= (long) frameMillis" or "-= (long) frameMillis". The arrow drawing code compares "l >= (long)j". The values involved are ints, going into long parameters or long fields, so Java's widening primitive conversion already does the same thing. The casts add visual noise in places that are already dense with counters and speech strings.

Dropping the casts changes nothing at runtime. For method arguments, int-to-long widening is allowed in the invocation context, so addScoreWithBonus(counter75, false) still binds to the long overload. I should still check whether addScoreWithBonus or addScore also has an int overload. If one exists, removing the cast would silently route calls to it and change which code runs. If only the long signature exists, the call is identical. For compound assignment, time22 += frameMillis with a long left side and an int right side promotes to long before adding. That matches the explicit form, with no truncation in either direction. In the comparison, binary numeric promotion widens j to long anyway.

The sprite sheet routine is the other bit of cruft. Inside "if (sheets[slot] == null)" it immediately asks "if (sheets[slot] != null) sheets[slot] = null;". That inner condition can never be true at that point, since nothing between the two checks writes to sheets[slot]. So it is dead code, and I'll delete it. The surrounding comment already explains the intended behaviour: a second call for the same slot keeps the existing sheet even if the animId differs. That behaviour comes entirely from the outer null check, which stays as it is.

I'm not making a wider pass, such as renaming counters or collapsing the repeated case 9 blocks across the counter73, counter75 and counter97 branches. That would mix a no-op cleanup with real restructuring and make review harder. The explanatory comments next to these calls stay untouched. They cover things like distance payouts stepping by 100000 and the whole-second header refresh where 3010 ms reads as 3. Their worked numbers still describe the code accurately. The (int) casts on time17 / 1000 are narrowing, and they must stay, since counter20 and counter21 are ints.

Edge cases are few. frameMillis is an int; if it were negative or large, widening keeps its exact value either way, so the timer thresholds behave as before. These include time22 >= 2000L, time9 < 2000L and the time17 != -32768L sentinel. Score payouts above Integer.MAX_VALUE are not a new concern, because the source values were ints before the cast too. Nothing else in the project needs to change as long as the overload question above checks out.

For tests, I'd pin observable behaviour rather than syntax. Award a distance hit with counter75 at 300000 and assert that the score and bonus rise by 300000 and the next payout is 400000. Do the same for the counter89/counter90 pair, where 40000 is followed by 60000. Advance time17 from 3010 ms by a 60 ms frame and assert that needsRedraw gets set. Call the sprite loader twice for one slot with different animIds and assert that the first sheet instance is kept.